Fragment back-stack and container operations (adding fragments, popping, counting entries, finding the current fragment) are reached through a utility named DialogUtils2, which says nothing about what it does. Callers should use one clearly named fragment helper, so the navigation code reads plainly and the dialog-named utility can be retired.

In this fragment, saveViewState pushes a ForgotUsernameConfirmationFragment built from the passed bundle onto the back stack in R.id.fragment_container. It does this through DialogUtils2.addFragmentToBackStack, casting getActivity() to AppCompatActivity. The call has nothing to do with dialogs. Other screens, such as RewardsActivity and CardActivationActivity, already go through FragmentHelper. So the codebase is split between two utilities for the same kind of work. I am consolidating on FragmentHelper rather than keeping DialogUtils2 as an alias, because an alias would keep the confusing name in use.

Here the call keeps the same arguments: the activity cast, the container id and the new fragment instance. I only change the import and the receiver of the call. This assumes FragmentHelper has an addFragmentToBackStack with the same signature, which I still need to check. The other callers move over in the same sweep, including the Java PaymentHistoryActivity. Meanwhile popBackStackImmediate2 becomes popBackStackImmediate, and removeOtherFragments drops its second argument. A build that compiles, plus a check that the confirmation screen still lands on the back stack after saveViewState, covers this file.